The test javadocs in StandaloneTest still cite "Job 14", "Job 17" and "Job 18", both in the class comment and in several method comments. Those numbers mean nothing to someone reading the test code. The comments should describe only what each test checks, without job references, so the documentation stays understandable and does not point to a numbering readers cannot look up.

StandaloneTest's class javadoc ends with "(jobs 14, 17, 18)". Four test methods carry job prefixes in their comments: fromInventoryScreen and fromChestScreen start with "Job 14:", carriedBackpacks with "Job 17:" and configScreen with "Job 18:". The rest of each sentence already says what the test pins down: standalone opening from the inventory and chest screens, carried backpacks known to the client in their colour, and config widths and nesting applied and saved. So I can drop the prefix and the parenthetical and keep the descriptive text, capitalising the first word where the prefix used to be, as in "In the inventory screen…" and "Widths and nesting…". I don't want to rename the tests or restructure the comments. The method names already match the descriptions, and anything more than removing the numbers would only add churn to the test file.

No other file changes alongside this one. I still need to check the rest of the project for leftover "Job N" references so the convention ends up consistent. The only edits here are to comment text, so test behaviour doesn't change, and no new test is needed. The suite should compile and run exactly as before.